The storage layer's names don't match what the code does. isOpen() returns true when the data file has zero length. setPosition() truncates the file. The recycler turns up as sync, cycler and the misspelled recyler. This leads readers to misjudge when a new database is created. Rename these so that each name says what the code actually does.

In the DatabaseInstance constructor, createNew comes from storage.isOpen(). In both SwapFirstStorage and SwapLastStorage, that method returns true only while the write stream's length is zero. So the call site reads as "create a new database when storage is open", but it really means "when the file is empty". The same problem applies elsewhere. setPosition(position) calls writeStream.setLength, and DatabaseMaintenance uses it to set the file length to id + 1. BaseStorage.close takes a parameter named commit.

I'm keeping this a rename only and changing no behaviour. I'll rename the abstract methods in BaseStorage to isEmpty and setLength, and the overrides and the DatabaseMaintenance caller have to follow. The recycler gets one name everywhere: the constructor parameters in DatabaseInstance and both storages, and the local recyler variables. close's parameter becomes erase, but that parameter name should still be checked against what subclasses actually do with the flag. Any other implementers or callers of the old names need a project-wide search. A test should pin down that isEmpty is true for a zero-length file and false after pages are written, and that createNew follows isEmpty.